The back-in-stock repository can look up the subscribed SKUs for a single sale page and count a member's subscriptions. It cannot fetch the list of products a member has subscribed to in a shop. The back-in-stock list screen needs that list to show each product. A missing or partial answer from the server should give an empty list, not an error.

Today `BackInStockRepo` runs its queries through `withContext(Dispatchers.IO, GraphQLQueryCoroutine(...))`. `getBackInStock` walks the response with safe calls and falls back to `listOf()`. `GraphQLQueryCoroutine` currently returns `Response<*>`, so its data comes back untyped. I am making it generic over the query's data type so that `.data?.backInStock?.subscribedList` resolves to the generated `Android_getBackInStockListQuery` types without casts. That query takes a non-null `shopId: Int` and `memberCode: String`.

I add a suspend method that takes the shop id and member code and runs the new query on the IO dispatcher. It returns `List<Android_getBackInStockListQuery.SubscribedList>`. I keep the same policy as `getBackInStock`: if `data`, `backInStock` or `subscribedList` is null, the result is an empty list. I also drop null elements with `filterNotNull`, so callers never see nulls. Converting these items into `BackInStockProduct` and deciding the empty or loaded `BackInStockState` probably belongs in the view-model layer, not here. Tests should check three things: an empty list when any link in the chain is null, null entries filtered out, and both variables passed through unchanged.